Whenever any app on the device is updated, our UpdateReceiver brings up MainActivity, so unrelated package updates pop our app into the foreground. Only an update of our own app should relaunch MainActivity. Updates to other packages should leave the screen alone.

In the branch that handles a replaced package, probably ACTION_PACKAGE_REPLACED given the comment, the receiver reads intent.getDataString() into packageName. It shows a toast, logs, and then always starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks which package was replaced, so every app update on the device launches us. The data string has the form "package:<name>", so I can compare it directly against "package:" + context.getPackageName(). Parsing the Uri with getSchemeSpecificPart would also work, but packageName is already the raw string and the literal-first equals also covers a null data string. I keep the NEW_TASK flag and the explanatory comment, and reword the comment to say this applies only to our own package.

The toast and log still fire for every replaced package. I leave them as they are. The ACTION_PACKAGE_ADDED branch that follows is not part of this change. A test should send a replaced broadcast for a foreign package and assert that no activity starts, then send one carrying our own package and assert that MainActivity launches.